After a payment with insurance is declined and the user returns to the finance summary, unticking the insurance checkbox should make the next payment cover utilities alone. The test only checks the first insured payment, so a stale insurance selection on retry would go unnoticed.

The existing test ticks insurance, goes through the confirm-and-pay flow, and asserts that Probe.lastPayment() reports serviceType "UTILITIES_WITH_INSURANCE" with paymentSum 150.0. It stops there. The case I care about is the user coming back from the declined payment, changing the choice, and paying again. If the activity keeps the earlier service type, or the checkbox listener is not re-read on the second attempt, the retry would still be billed with insurance, and nothing catches that today.

I extend the same test rather than writing a new one, because the bug depends on state left over from the first attempt in the same main activity. I uncheck insurance_checkbox, idle the main looper so the change listener runs, call confirmAndPay again expecting PaymentSingleUtilitiesWidgetActivity, and assert that the last payment's serviceType is "UTILITIES". I don't check the amount, because the utilities-only sum isn't known from this test.